ChatCreateChooserBrick's code does not compile against the user-list brick builder. It calls setSelectionListener, setConfiguration and setPermissionManager, but the builder exposes only module, config and scope. The chooser screen needs to build its user list with those calls and work again.

UserListBrickBuilder declares module, config, scope and build, and its implementations probably provide them already. ChatCreateChooserBrick uses a setter-style vocabulary, so its builder chain fails to resolve. I could rename the interface methods, but other callers probably use module, config and scope, and every implementation would have to be touched. Instead I add default methods under the chooser's names that just forward to the existing ones and return whatever they return. That keeps the implementations unchanged and gives the same builder behaviour under either name. Nothing about argument handling changes, including nulls.

The chooser needs more than this interface. It also needs a named-argument UserListConfiguration factory that enforces checkboxes exactly in Selectable mode. It needs accessors on ServiceBundle2, a carousel router, and a switch to showMessage with LaunchMode.DEFAULT. A test should build a list brick through the new names and check that it matches one built with module, config and scope.